The chat screen's fields and hooks are being renamed across its helper classes. The group-removal handler still uses the old names for the chat id, the group-deletion call and the "opened from home" flag. It needs to use the new names so it keeps compiling and keeps the same behaviour.

UserRemovedTask reads listener.activity.toChatUsername to decide whether the removal concerns the open chat. It calls dataManager.deleteGroup to clear the local record and checks isFromHome to pick where to navigate back. The activity is renaming these members. Sibling helpers such as JoinRoomSuccessTask, ChatRoomChangeListener and VoiceRecordTouchListener already switch to chatId, so this task has to follow or the build breaks. The clean fix is to point at the new names, chatId and fromHomeFragment, and not to keep old aliases on the activity. Group deletion moves to contactDao.deleteGroupCascade. I need to check that it removes the same local group data that deleteGroup did.

The rest of the flow stays as it is: the EMChatManager conversation delete, ConversationDao.deleteConversation, and the CLEAR_TOP intent to HomeActivity. Any other code still using the old member names probably needs the same update. A test should remove a user from the open group and check three things: the local group and conversation are gone, navigation goes to home or the group list based on the flag, and a different group id leaves everything untouched.